The reader that loads albums shared with the user does not fit the RxJava Single pattern. It implements an unclear interface instead of a typed single source, and it completes through an unclear call instead of a normal success signal. What it produces is a list of a container-specific JSON type, not the common album DTO, so callers cannot handle it like the other album readers. It should be a proper Single source that emits a list of AlbumDto and talks to the album service with its current parameter names. It should also keep its paging, logging and error behaviour.

Today GetAlbumsSharedWithMeOnSub implements x_2 and receives a v_2 emitter. It collects pages into a list of AlbumsSharedWithMeContainerDto.AlbumJsonDto and finishes with emitter.a(albumsList). It reports failures with emitter.onError. The first request calls getAlbumsSharedLinks with ownerId and count = 100. Later pages follow nextUrl through getAlbumsSharedLinksFromUrl until no next link is left. The timing log formats the elapsed time with diff.beautyTime(). The element type and the completion call don't line up with a typed Single. The named arguments and the extension-style beautyTime call probably no longer match the service and the utility either.

I'll make the class a SingleOnSubscribe<List<AlbumDto>> that takes a SingleEmitter<List<AlbumDto>> and finishes with onSuccess. This matches what the sibling readers (plain, seasonal, album content, collaborators) are moving to at the same time. It's better than keeping a loosely typed list with an untyped emitter, because the compiler can then check what flows downstream. The list becomes mutableListOf<AlbumDto>(). I still need to check that what each page adds really is AlbumDto and doesn't need mapping. The first-page call switches to userId and limit = 100, and the log calls beautyTime(diff). Paging stays as it is: null nextUrl means the first request. A failure on any page still discards what was read and goes to onError. An account with no shared albums still emits an empty list.

Callers that subscribe to this source should be checked for the new element type. A test should fake the service with two pages linked by a next URL and then none. It should assert exactly one onSuccess carrying both pages in order, and that the first call used userId with limit 100. A failure on the second page should give onError and no success.